In SwitchTask's case 0, the callback that starts the floating action mode is cast to an internal type `la`. A caller passing a plain Android ActionMode.Callback fails that cast. Case 0 should accept any standard ActionMode.Callback, so floating action modes work with ordinary framework callbacks.

Case 0 of SwitchTask.run casts `target` to `pa`, `extra` to `ma`, and `arg` to `la`, whose meaning is unclear. It then starts an action mode of type 1, the floating type. The result is kept in host.h, and the session is closed at once when no mode starts. Android's own start call only needs an ActionMode.Callback. Narrowing `arg` to `la` therefore adds nothing, and it makes the cast fail for any framework callback that does not extend `la`. Typing the local as android.view.ActionMode.Callback, with the matching import, widens what callers may pass. The start logic and the close-on-failure path stay as they are.

I keep `pa` and `ma` untouched. Whether `la` is still used elsewhere, or whether callers already rely on it, still needs a look. A test should queue kind 0 with a plain ActionMode.Callback and check that no ClassCastException is thrown. It should also check that host.h holds the floating mode, or that the session is closed when starting fails.